Photos taken with the camera or picked from the gallery are resized poorly. The saved image is shrunk by the same fixed amount no matter how large or what shape the source is, and the "photo too small" check does not suit today's wide camera pictures. Saved photos should keep their aspect ratio, be reduced only as much as needed, and too-small pictures should still be rejected.

Today the tests show the controller halving whatever it gets: a 1200×900 camera shot is saved as 600×450, and a gallery picture comes out at 500 wide. That halving probably does not depend on the source's size at all, so a 16:9 shot from a modern phone gets a reduction that has nothing to do with how big it really is. Modest gallery pictures also lose half their width for no reason. I want the reduction to follow the actual dimensions. A 1920×1080 capture should end up at 640×360, the aspect ratio intact. The gallery picture that now saves at 500 wide should keep its 1000-pixel width. The watermark still has to be applied to the result.

The minimum-size rule needs revisiting alongside this. A 500×300 picture must still trigger the photo_size_small toast and leave the dialog open, so the new sizing must not quietly accept small wide images. I still need to check how the size check and the scaling code share their limits so that they stay consistent. The tests should pin down the exact saved width and height for the wide camera shot, the unchanged width for the gallery pick with result code 2, and the rejection of the 500×300 input.